The sorted-objects pager screen, and several sibling pager and profile screens, call the support library's ViewPager, FragmentManager and action bar through short, unclear method names such as `a`, `b`, `c` and `e`, plus a listener type named `bn`. These names do not match the documented support library API. The screens are hard to read, and they may not build against a standard support library. I want these screens to use the library's published API, with no change in behaviour. Paging, the offscreen limit, the page transform and back navigation with position hand-off should all work exactly as they do now.

Today `setupPager` calls `viewPager.c(1)`, `viewPager.a(new PageTransformer())` and `viewPager.a(pageChangeListener)`. The listener field is typed as `android.support.v4.view.bn`. The home-button path calls `getActivity().e().c()` and then `e().a("ListViewPagerFragment")`. It reaches the child list fragment through `getChildFragmentManager().a("BaseFragment" + backstackTag)` and reads the pager position with `viewPager.b()`. The page-handling cases move the pager with `viewPager.a(int)`. The reload check compares `viewPager.b()` with `pageToOpen`. `setCurrentItem` with no objects pops the back stack through `e().c()`. None of these names tells a reader what the call does. The same name `a` is used for a transformer, a listener and an int.

So the work is mostly mapping each call to its published counterpart by what it does and what argument it takes. `c(int)` is the offscreen page limit and `b()` is the current item. `a(int)` moves to an item, so it becomes `setCurrentItem(int)`. I use the plain form rather than the smooth-scroll overload, which should keep the default animation. `e()` is the support fragment manager, `c()` on it pops the back stack, and `a(String)` is a lookup by tag. The overloaded `a` is the one place I have to be careful. A wrong mapping there could still compile and silently change behaviour. I resolve each call by its argument type, not by the name.

For the listener I use `setOnPageChangeListener` rather than an add-style method. This screen registers exactly one listener, and the set form keeps replace-not-accumulate semantics if `setupPager` runs again. For the transformer, the published setter takes a reverse-drawing-order flag. I pass `true`, matching what I use in the sibling pager fragments. It probably suits how `PageTransformer` layers pages, but that needs a look on a device.

I keep `popBackStack` as the asynchronous pop rather than an immediate one, and I keep the order: save position, pop, refresh the drawer, then find `ListViewPagerFragment`. The guards stay as they are. That covers the null check on the pager fragment, the `ClassCastException` catch that leaves `f1` null, and the fallback to position 1 when reading the pager throws. The `300 - page` arithmetic passed to `setCurrentItem` is also untouched. Only the names change.

Other places need the same treatment. `ObjectPagerFragment`, `FavsPagerFragment` and `ProfileFragment` make the same pager and fragment-manager calls, and the action bar calls there (`f().a`/`f().b`) become `getSupportActionBar().setTitle`/`setSubtitle`. `PagerPageChangeListener` must implement `ViewPager.OnPageChangeListener` for the field type to hold. `HackyViewPager` still needs a look in case it overrides any of the short-named methods. `MainActivity` and the remaining files need checking for leftover opaque names.

A test should pin down the following. After `setupPager`, the offscreen limit is 1, a transformer is set, and the page-change listener is attached. Pressing home pops the back stack and hands `getCurrentItem()` to the tagged child fragment, falling back to 1 if reading the position fails. With a pending refresh at page 40, the pager lands on item 259. With no objects, `setCurrentItem` pops back without touching the adapter. Beyond that, the build must succeed against the standard support library.